Pressing Start a second time while a scan is still running corrupts the results. The list gets wiped while the old scan keeps adding to it, and the stale scan's "finished" report can be delivered too, so counts and albums come out wrong. Large libraries also show wrong sizes, because totals and file dates overflow. Some files get the extension of the file before them. Media-store lookups leave cursors open and can return the wrong original image. Restarting a scan should give a single clean result, and sizes, dates and lookups should be correct.

Right now `_startscan` clears `thumbs` first and only then checks `scanThread`. If the thread is running it calls `Interrupt()` and moves on without waiting. The worker loop probably never looks at the interrupt flag, so the old scan keeps appending to a list that the new scan has just reset. When it ends, `_thumbthread_ended` forwards its result to `athumb` as though it belonged to the current run. I want a restart to really stop the old scan before anything is reset. So I will set `stopRequested`, interrupt, and then wait in a short sleep loop until `getRunning()` is false. Only after that will I clear `thumbs`. In `_thumbthread_ended` I will also ignore the end event when a thread is still running, so a superseded scan cannot report. I still need to confirm that `stopRequested` goes back to false before the new thread starts. Otherwise the second scan would stop at once. The wait also depends on the worker noticing `stopRequested` promptly. If it does not, Start hangs, so I will check how often the loop polls it.

Sizes are the next problem. `totalSize` is an `int`, and the running total is cast back to `int` each time a file size is added, so a library over about 2 GB wraps around. `ti.DT` is also an `int` fed from `modDate`, and a millisecond timestamp cannot fit in that. I will make both fields `long` and drop the casts. The album code in the other activity has to follow: `_addalbumpanel`, the per-album `_xsize` and `_formatfilesize` all need to take a `long`.

There are two smaller bugs in the per-file loop. `ext4` is only assigned when the name is longer than 4 characters, so a short name keeps the previous file's extension. Resetting it to empty for each file fixes that. The loop also appends "/" to `currentDir` itself. That changes the variable the rest of the iteration works with. I would rather normalise only the stored value, `ti.FD`, and use that same value when checking and adding to `scannedFolders`, so the folder entries stay consistent with what the thumbnails record.

`convert32Colorto16` shifts the signed bytes straight into the wrong fields, so the result is garbage. A proper 1-5-5-5 packing masks each byte with `0xFF`, keeps the top bit of alpha and the top five bits of each colour, and places them from high to low as alpha, red, green, blue.

The media-store helpers never close their cursors: not the one in `getThumbnailPath`, and neither of the two in the image-path lookup. I will close each one after reading it. In `getThumbnailPath` the close needs a null check. Worse, the id query uses `LIKE` with `"%" + thumbId`, which matches any image id that ends in those digits. That can return an unrelated image and wrongly decide that a thumbnail's original still exists. An exact `=` match on `String.valueOf(thumbId)` is the correct query.

For tests, the fake media provider should record every cursor it hands out. The existing thumbnail-lookup test can then assert that all of them end up closed. A new test should create a batch of hidden images, press Start twice in a row, and let everything settle. It should then assert that no dialog appeared, that `thumbs` holds each image exactly once, and that the album label shows the single-scan count. The dialog helper in the test host should also stop answering once the test's application has changed, so a leftover answering thread cannot touch the next test.